The widget edit page, where counting-picture widgets open before they are installed, is only half working. Save is the only button that responds. Reset and repeat do nothing. Tapping the empty page does not hide the keyboard. Saving adds the widget or opens its install page, but the colour, name, count-down type and repeat picked here are not carried into the widget.

Reset should drop every edit and restore the widget's own title and colours. Repeat should open the repeat-date picker. Save should keep the edits and then finish as it does today. A tap outside the fields should dismiss the keyboard.

Right now `WidgetEditActivity` wires only the save button. Its lambda calls `save()`, which launches `WidgetSizeUpdater` with action 1 to add the widget or open its install page. Nothing reads `diyColor`, `diyName`, `selectedCountDownType` or the repeat type and value before that happens. Nothing listens on the reset or repeat views or on the root. So the page collects edits and then throws them away, and the keyboard stays up until the user dismisses it.

The page already dispatches background work through `WidgetSizeUpdater` with an action code. I'll follow that shape for the buttons: one `WidgetEditClickListener(activity, code)` with 0 for the page tap, 2 for reset, 3 for repeat and 4 for save. That keeps the per-button logic out of `onCreate`, and the network details panel handles its rows the same way. Since save now goes through code 4, I'll remove `save()`. I still need to check that nothing else calls it, and whether `WidgetSizeUpdater` action 1 is still reached from the new save path.

The listener lives outside the activity and needs to read and reset its state, so those fields have to be reachable as plain fields. `selectedCountDownType` gets `@JvmField`. The colour choices need a home too, because reset has to deselect them. I'll add a `colorModes` list of `WidgetEditColorSelectMode` and a lazily created `ColorModeAdapter` that shows it. Reset should clear the selection flags but leave the entries in place, so the adapter's item count must not drop.

Reset has to put back everything the page changed:
- `diyColor` goes back to empty.
- `selectedCountDownType` goes back to -1.
- The repeat is cleared, so `formatCountDownTime` returns a plain date unchanged.
- The title field and the small, medium and large previews show the detail's `festivalName` again.

The detail item is loaded on the IO dispatcher, so a reset can arrive before it exists. In that case the title should fall back to an empty string rather than crash.

Save now writes the edits into the widget's spec on the IO dispatcher. Only after that does it return to the main thread to add the widget or open the install page and finish. The repeat button opens `RepeatDatePickDialog`, which fills the existing repeat fields. The class doc needs rewording to describe these codes instead of action 1. The layout needs `widget_edit_reset` and `widget_edit_repeat` ids, and I still need to look at whether they exist.

A Robolectric test should check reset and save separately. For reset, it waits for the detail lookup by idling the main looper in short sleeps. It then sets a colour, a name, a count-down type, a repeat value, a title and one selected colour mode, and clicks reset. It asserts the fields are back to their defaults, the title field and small preview show the detail's own title, the colour mode is deselected and the adapter still holds one item. For save, it clicks save and idles the main looper until the activity is finishing, since the spec write happens off the main thread.